Several Robolectric test classes each set up a connected Wi-Fi network in their setUp with the same four lines of ShadowNetworkInfo and reflection code. These lines are copied from class to class, so any fix or change to how the tests fake a Wi-Fi connection has to be made in every copy. Tests should get a connected Wi-Fi network from one shared place.

Today DetailJobsTest builds the network in setUp. It creates a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available), uses ReflectionHelpers to set mTypeName to "WIFI", and installs it as the active network on the shadowed ConnectivityManager. StatisticsJobsTest notes why the type name is needed: the host's default network has no type name. MoreScreensTest and MoreFontActivityTest repeat the same block, and MoreFontActivityTest gets the ConnectivityManager by class rather than by service name. I'll put this in a single helper on the test-side Screens class, Screens.network(boolean), and call it with true from each setUp. A boolean parameter probably also lets a test take the network away through the same helper. That call replaces inline code rather than another per-class helper.

After that, each class drops its imports of ShadowNetworkInfo and ReflectionHelpers. ConnectivityManager goes too where it is no longer used. DetailJobsTest still uses ConnectivityManager and NetworkInfo imports, so I'll check whether anything else in it references them before I trim more. The helper has to keep the "WIFI" type name and the CONNECTED state, because the code under test probably checks them. The existing tests that download or report over Wi-Fi should keep passing unchanged, and that confirms the shared setup behaves the same.